The day count to a target date is sometimes wrong by a day or more, especially across months of different lengths or near the year's end. The count of days from today to the chosen date should always be exact.

Today this code builds both calendars with a month from 1 to 12. It adds 1 to today's Calendar.MONTH and passes mMonth as it is held. Calendar.set expects 0 to 11, so each date lands one month late. Because set() is lenient, a day that does not exist in the shifted month overflows. For example, 31 January becomes "31 February" and rolls into March, and month 12 becomes January of the next year. Keeping both dates in the same wrong form does not cancel out. The gap is then measured over the wrong months, so lengths like 28 against 31 days skew it.

I pass today's month straight through and take 1 off mMonth. Both dates still keep the current time of day, so the difference stays near whole days. The inventory list's expiry toast in the other activity has the same off-by-one pattern and needs the same fix. A test should check a count that spans several months of different lengths.